KuRingManagerService no longer compiles after the shared string helpers moved to the common utils package and the account type became a text code rather than a number. The service's auto-login should use the relocated helpers and pass the account type through unchanged.

Right now KuRingManagerService imports StringUtils from com.iflytek.utility. When it rebuilds a login from the stored account, it reads accountInfo.mAccType into an int. AccountInfo now declares mAccType as a String, and its account-type constants are the strings "1" through "4". So the int assignment no longer compiles. Other classes already import StringUtils from com.iflytek.common.utils, so I move this import there too. I won't keep a copy in the old utility package. That would leave two helpers that can drift apart.

The fix is to make loginType a String. I won't parse it back to an int. Parsing would turn a missing or odd value into 0 or an exception, and the login request takes these codes as text anyway. I still need to check that the LoginHelper call this value reaches, and any comparison against numeric codes, now accepts a String. I'll also check the StringUtils methods this file calls for matching names and signatures in the new class. A test should show a stored phone account ("1") and a QQ account ("2") reaching login with the same type code, and it should cover a null type.